On the phone's main screen, the start-delay radio buttons stay tappable when they should be disabled. That happens before a selection is known and when the watch node is gone. The user can then pick a delay that cannot be applied, which looks broken and confusing. The options should grey out and ignore taps whenever the group is meant to be disabled, and come back when data arrives.

MainActivity calls mRadioGroup.setEnabled in three places. On setup it passes mSelection != -1. In onDataChanged it passes true, and in onCapabilityChanged it passes false when mNode is not among the nodes with the blackout_screen capability. A RadioGroup is a ViewGroup, and setEnabled on a ViewGroup does not pass down to its children. So the RadioButtons stay enabled and clickable, and only the container's own flag changes. That is why the delay options never look or act disabled.

I'll add a small helper to ViewUtils, next to setCheckedSafe. It sets the group's flag and then loops over getChildAt for each child, and I'll use it at all three sites. Disabling each RadioButton by id would also work, but it breaks as soon as an option is added to the layout. Looping over children covers any number of buttons. It only reaches direct children, which is fine while the RadioButtons sit directly in the group. A test should check that every child button reports isEnabled false after capability loss, and true again after onDataChanged.